The blur demo and the live wallpaper's teardown don't work. The task that re-blurs the artwork at the end of the demo, and the one that frees the renderer when the wallpaper engine ends, refer to members the renderer and engine classes lack.

Case 13 in TaskRunnable4 takes a DemoRenderController and calls setEnabled(true, false) on its renderer. Case 26 reads blurRenderer from a MuzeiWallpaperEngine and releases it if it is not null. The demo controller and wallpaper service now exist, and the engine's renderer field is called renderer. The renderer is switched through setBlurred: the engine's own blur() calls setBlurred(true, true). So both cases name members that aren't there.

I could add aliases on the renderer and engine to match the old names, but that leaves two names for one thing. I'll fix the callers instead: case 13 calls setBlurred(true, false) and case 26 reads renderer. I'll keep the false second argument as it is. I'll also keep the null check in case 26; it is harmless even though the field is final and set at construction. I still need to check other callers of setEnabled and blurRenderer. A test should check that case 13 leaves the demo renderer blurred, and that engine onDestroy releases the same renderer instance the engine draws with.